Several source files in the mod spell out fully qualified class names inline, such as com.vallevan.colossalapiary.storage.ItemKey and java.util.Map.Entry, where a short name would do. This clutters signatures and loops and makes the code harder to read. The code should use plain short names consistently, with no change in behaviour.

In BigItemStorage, the fitsAll signature writes ItemKey with its full package path, and its loop over items.entrySet() writes both ItemKey and Map.Entry that way. The file already uses Map unqualified in the parameter type, so java.util.Map is probably imported. Whether ItemKey needs an import depends on the file's own package. If BigItemStorage sits in com.vallevan.colossalapiary.storage it needs none, and I still need to check that. The other files have the same habit: JsonElement and Codec in the recipe game tests, Locale in ApiaryViews, ItemStack in ControllerScreen, List in ServerConfig, and Item, Map and the Productive Bees ModItems/ModDataComponents in PbBridge. Where an import is missing, I add it rather than keep the long form.

This is a readability cleanup only. Types and logic stay the same, so fitsAll still works on copies in kind and used and never touches slots. The main risk is a name clash between two imported classes with the same simple name, for example Productive Bees' ModItems against our own. I need to check each file for that. Compiling, plus the existing game tests passing unchanged, is enough to confirm it.